When the program under test fails to reach its main form during a test, the running program is left behind: the test's cleanup cannot reach it, so it keeps running and can disturb later tests. The mail-reading tests also bind the IMAP test server to one fixed port, so they fail when that port is already taken. I want every started program to be shut down by cleanup even when startup fails, and the IMAP tests to run no matter which ports are in use.

Right now the tests write `user = new PhoneUser(flash).start()`. `start()` calls `program.start()`, then waits for an `IMapClientForm` on top, and only then returns `this`. If that wait throws, the assignment never happens. `user` stays null and the `@AfterEach` cleanup has no handle on a program that is already running. The cause is the chaining: the object only becomes visible to cleanup after it has succeeded.

The fix is to build the `PhoneUser` first, store it in the field, and only then call `start()`. I make `start()` return void so the chained form cannot come back by habit. In `IMapClientFormTest` a `@BeforeEach` builds `user`, and each test just calls `user.start()`. `IMapConfigFormTest` splits the line in its setup in the same way. `ReadMailTest` builds the user in its `@BeforeEach`. One edge case follows: cleanup may now see a `PhoneUser` whose program was never started, for example when a test body fails before calling `start()`. I still need to check that the close path tolerates that.

In `ReadMailTest` I also move GreenMail to `ServerSetupTest.IMAP.dynamicPort()`. The real port is only known once the server runs, so `mail.imap.port` has to be set after `server.start()` and read from `server.getImap().getPort()`, not from the setup constant. A test should pin down that a startup timeout still leaves cleanup with a reference it can close. The IMAP tests should also pass while the default test port is occupied.